The city-picker listener, like the other small listener and adapter classes around it, is full of redundant null checks, throwaway local variables and stale comments. These obscure a very simple flow: store the picked city name, then reload the weather. Tidy it so the intent reads plainly, without changing what the user sees.

In onPicked, NameSelectListener currently copies AppConfigMMKV.INSTANCE into a local. It checks data.name with checkNotNullExpressionValue, runs Objects.requireNonNull on the singleton, and checks the name a second time as "<set-?>". Only then does it call setCityName. It also copies this.fragment into a local before calling loadWeather. The name check, the store, then the reload are the only parts that matter. The requireNonNull on INSTANCE and the repeated parameter check add nothing. The comment about the "fifth delegated config property" says nothing useful. I'll keep the single checkNotNullExpressionValue so a null name still fails before the write, as the existing comment promises. I'll keep the order so the fragment reads the new name, and call setCityName and loadWeather directly.

The Objects import becomes unused and goes. The same cleanup fits AdSwitchToggleListener and the adapter click listeners, where replacing -1 with RecyclerView.NO_POSITION makes the position checks clearer. A test should pin down that picking a city stores its name before loadWeather runs.